The reminder model's field and accessor names no longer match what the data means. The widget row reads the "all day" flag to decide whether to show weekdays, the "fixed time" flag to spot a reminder waiting to be started, and a "priority" byte to pick its action button. These names mislead anyone reading the widget, list adapter or launcher code, and they invite wrong checks. The names should describe the real meanings (bounded schedule, pending start, widget action and so on), with no change to what users see or to how reminders behave.

Today the widget row builder shows weekdays only when `isAllDay()` and `isActive()` both hold. It shows the fixed placeholder string when `isUseFixedTime()` is true and `getNextTime()` is -1L. It switches on `getPriority()` to choose the action button, the fill-in extras and the icon. An action value of 6 hides the button; values 4, 9 and 10 add EXTRA_ITEM_ACTION. None of these names fit. The "all day" flag actually marks a bounded schedule that uses the day mask and a start and end window. "Use fixed time" marks a pending item that counts from the moment it is started. "Priority" is the widget's action code. The launcher and list adapter show the same mismatch, for example `getDirection()` holding the pin and `isFinished()`/`isSkipped()` standing for alarm mode and snoozed.

I'm renaming the fields, constructor parameters and accessors in `RepeatSchedule` to `isBounded`, `isPending`, `getWidgetAction`, `getPin`, `isAlarmMode`, `isSnoozed` and related names. Then I'm updating every caller. The other option, keeping the old accessors and adding explanatory comments, would leave the wrong names at every call site, so I'm doing a straight rename. The constructor keeps its odd argument order: timeOfDay still comes after endMinutes, and the id still comes before its string partner. Only the doc comment changes to the new names. Call sites that build the object by position still need to be checked to confirm that the value order hasn't shifted.

This change has to leave behaviour exactly as it is. The conditions, the -1 checks, the value 6 and the cases 4, 9 and 10 all stay the same. Every other caller, including the adapter's popup-menu logic and its comment, the launcher's advance, startCountdown and resetItem paths, and probably the store or parsing code that builds these objects, has to move to the new names in the same step so the project still compiles. A test should pin down widget output for a bounded item, a pending item with no next time, and action values 6, 4, 9 and 10, and check that the rows render the same as they did before.